The shared callback dispatcher in `ActionHandler` is wired to APIs the app no longer has. Its view-model variants send event objects through a generic `onAction`, but the login, organisation, two-factor, building and settings view models expose different entry points. The navigation variants expect a routes wrapper rather than the app's `NavController`. The FCM-token and livestream-telemetry variants rely on helpers and a host type that don't match the intercom code. The dispatcher should route every variant to the receiver's real entry point, with the same arguments and the same routes, so that login, settings, search, favourites and telemetry callbacks keep working.

`ActionHandler` is one function-reference class that switches on `variant` to decide what a single-argument callback does. It casts `receiver`, casts `p1` to the expected type and calls something.

Today most of those calls go through `onAction` with a wrapper event:
- `OnNextClick` and `OnEmailInputChange` for `EnterEmailViewModel2`.
- `AccessPointsAction` and `OnFavoriteClick` for `BuildingViewModel`.
- Five toggle events for `SettingsViewModel`.
- The organisation and two-factor `OnNextClick`/`OnLogInClick`.

The navigation variants cast the receiver to `NavigationRoutes`. Variant 9 hands the FCM task to `manager.onFcmTokenResult`. The fallback branch casts to `TelemetryHost`. The superclass is an oddly named `o_2` whose arguments run arity, flags, owner, receiver, name, signature.

The cause is drift between this dispatcher and its targets. The email, building and settings view models are driven by dedicated methods such as `onNextClick`, `onEmailInputChange`, `onSearchValueChange`, `onFavoriteClick` and `onNetworkEnvironmentToggle`, not by an `onAction` event sink. `EnterOrganizationNameViewModel` and `TwoFaViewModel` do take events, but through `dispatch`. The object the route lambdas are bound to is really a `NavController`; the new profile helper and the sign-in navigation also work on `NavController` directly. The telemetry receiver is whatever holds the `intercomManager`, which is `IntercomManagerHolder`. I also want the base class to be Kotlin's `FunctionReferenceImpl`, with the arguments in the order that constructor probably expects: arity, bound receiver, owner, name, signature, flags. Keeping the old order would pass flags where the receiver belongs.

I could add `onAction` overloads on each view model and keep the event wrappers alive. That would mean reviving several event classes only for this one caller. Calling the methods that already exist is smaller and matches how those view models are used elsewhere. For the organisation and two-factor models I keep the event objects, because `dispatch` is their real entry point.

The FCM path is the least clear part. The completion listener needs to feed the task into the token registration that lives in `app.datastore.flow`. I route it through `FcmTokenRegistrar` built with the manager and a mode of 0, and wrap the task with `yf.m_2`. What that wrapper and the `u` entry point mean is unclear from their names, so I need to check they do what `onFcmTokenResult` was meant to do. The unchecked cast to `Task<Any>` is needed because `FirebaseMessaging`'s token task is typed as `String`.

Several edge cases must be preserved:
- Variants 4 and 7 must still share the `debug_route?email=` navigation.
- Variants 6 and 8 must still share `enter_organization_route/{flag}`.
- Variant 5 must still build `magic_link_confirmation_route/` with the boolean.
- Every variant not listed, including anything over 28, must still fall through to the livestream-status JSON telemetry.
- The `ex.q` variants (13 and others, such as 19 and 20) need to keep their casts.
- A wrong `p1` type still fails at the cast, as before.

Imports have to follow. The removed event classes, `NavigationRoutes` and `TelemetryHost` go away. `NavController`, `Task`, `FcmTokenRegistrar` and `IntercomManagerHolder` come in. Whoever constructs `ActionHandler` should probably be checked to make sure the receiver it binds for the navigation and telemetry variants really is a `NavController` or an `IntercomManagerHolder`.

A test should build an `ActionHandler` per variant with a fake receiver and check three things:
- The right method is called with the argument for variants 2, 3, 10, 11, 12, 21 and 23–27.
- The navigation variants produce the exact route strings.
- An out-of-range variant records `LIVESTREAM_STATUS` on the holder's intercom manager.